In demo mode, the patrol task detail screen still sends requests to the server when it loads a task's details or submits a station's inspection report. A demo user has no real backend, so these calls fail or hang. Demo mode should keep this screen working offline. The task should show no stations, and submitting an inspection should count as done.

Right now `requestTaskDetail` always builds a `taskId` param map and posts to `URL_TASK_DETAIL` via `NetRequest`. `completeInspect` always hands the report to `model.requestComplInspect` with a `CommonCallback` for `PatrolSingleInspec`. Neither method checks the user mode, so in demo mode both go to the network. The other maintenance presenters are getting the same guard on `LocalData.getInstance().getUserMode()` equal to "demo", so I'm following that pattern here.

`InspectTaskDetail` has no simulated stations to fill, so in demo mode I'll call `view.loadTaskDetails` with an empty list and a null second argument, then `view.stopLocation()`, because there is no position to log. For `completeInspect`, any `PatrolSingleInspec` reply counts as success, so I'll call `view.submitSuccess()` directly. Each branch checks `view` for null and returns early. I still need to check that `loadTaskDetails` handles a null second argument. The file probably needs imports for `LocalData` and `ArrayList`. A test should check that demo mode sends no request and makes exactly these view calls.